Users cannot keep shortcuts to the menus they use most. The layout's fast navigation area shows nothing personal, so every visit means walking the menu tree again. Each user should see their own shortcuts for the current module, in their own order, at the top of the page. They should be able to right-click a tree menu to add it, and right-click a shortcut to rename it, move it left or right, move it between the home page and the menu's own module, or delete it. Separately, the forced password-change dialog should open the current change-password page.

Today the method that builds the layout creates a LayoutModel for the module id, calls initLayout with the title and style getter, and, when forceCheckPassword is on and the user needs a new password, adds a block that opens a dialog on "/s/user/change/pwd/forced.do". Nothing personal goes into the fast navigation. The shortcut data and its endpoints are meant to live in ShortcutMenuService and a ShortcutMenuController under "/s/user/shortcutMenu/". Every page is assembled here, so this is the one place to render the shortcuts and wire up their menus.

I'll inject ShortcutMenuService and add a private shortcuts step at the end of the layout build. It needs a module. When the style getter is itself an IModuleInfo I use it, and otherwise I fall back to moduleManager.module(), which is probably the host. For each ShortcutMenuEntity the service returns for the user and module id, I resolve the menu through moduleManager.shortcut(menuId). If that gives null, because the menu has been removed or the module is gone, I skip the entry rather than render a dead link. Each kept entry becomes an anchor carrying the menu's href, the shortcut's id in data-id, its type in data-type, and its name as text. All of them go inside a span with class bup-shortcuts, appended to getFastNavi(). The span is written even when the list is empty, so the script always finds its container.

I could add a separate endpoint that the page fetches for the shortcuts. Rendering them server-side is simpler, and after any change I can reload the page and get the new state without keeping client state in step. So every action posts to the controller and reloads on error 0. Otherwise it shows r.msg in a messager alert. The script is a constant string. Only the base URL varies, so I prepend it as a __shortcutBase variable built with toUrl.

One context menu serves both targets, with items switched on data-n. On a tree link only "save" is shown, and it posts the menu id taken from the anchor's id after its "mid_" prefix, with type 0. On a shortcut every other item is shown. "name" prompts and posts id and name. "module" flips data-type between 0 and 1. The delete item's data-n and endpoint are both "detele", and they must stay identical to the controller's mapping. Left and right collect the data-ids in display order and swap the chosen one with its neighbour. I post the whole order only when the target index stays within bounds, so the first item can't move left and the last can't move right. The tree links are bound in a setTimeout after the tree is built, probably because building the tree drops handlers bound on its list. Shortcuts use a delegated handler on the span.

The forced dialog now points at "/s/user/change/pwd.b?t=d". I still need to check that this page opens in dialog mode and that the old forced URL is really gone.

Tests should go through the rendered page. The planned ShortcutMenuControllerTest reads the bup-shortcuts span from "/s/user/settings.do" as a list of id and name pairs, then calls the endpoints. It should pin down that saving makes an entry appear, that renaming changes its text, and that swapping ordinals reorders it. It should also pin down that deleting removes it, and that a shortcut is listed only under the module its type places it in.